The live-vehicle map screen is cluttered with throwaway locals. The code reads a boxed preference into one variable only to copy it into a second int, and it holds the "en" language code in a variable before passing it on. This redundant code makes the class harder to read. It should be cleaned up so that each value is read or passed directly, with no change in behaviour: the same layers, styles, map type and locale as today. The same tidy-up is also wanted across the other activities that repeat the pattern.

In All_Vehicle_live, several methods follow a two-step pattern. showLayerDialog, onMapReady and applyMapType call UtcDates.a with a key such as "MAP_TYPE_CODE" or "MAP_STYLE_CODE" and a default of 0. Each casts the result to Integer and stores it in a local like sslp, styl, map_style or map_type, then assigns that to an int purely to unbox it. attachBaseContext stores "en" in interfaceLanguageCode and keeps the wrapped context in another local before calling super. None of these intermediates is used again, so they add noise without changing anything.

I'll collapse each pair into one declaration that casts to Integer and lets Java unbox straight into the int that the switch statements and the dialog already use. attachBaseContext becomes a single super call with the literal "en". I'm keeping the explicit Integer cast rather than changing the return type of UtcDates.a, because that helper is probably shared by other callers and is outside the scope of a tidy-up. Unboxing still happens exactly as before. A null from the preference lookup would throw in the same way either version does, so there is no new edge case. The default of 0 and the keys stay the same.

The same cleanup goes into ChangePasswordActivity, LiveTrackActivity, LiveHistoryActivity and HistoryResponseCallback, where there are duplicate findViewById assignments, one-use duration and URL locals, shadowing marker and circle copies, and an options2 alias. No behaviour change is intended, so a check should confirm that the map type and style switches still pick the stored codes and that the activity context is still localized to English.